When the app is opened from the data protection dialog, BaseActivity fails to load the legal info packages passed in the intent. The extra's element type and the reader call no longer match the library API. As a result, the user's legal document list is never saved for the app. The handoff from the dialog should read and store that list again.

In onCreate, when the "viewFromDataProtectionDialog" flag is set, BaseActivity reads "ExtraAppIdentifier" and the "extra_local_legal_info_package_list" parcelable list. It passes that list to LegalInfoPackageReader.read, wraps the result with a fresh LegalStatus in LegalInfoPackageList, and saves it through PersistenceManager. The list is still read as LocalLegalInfoPackageName, and read is called as if it were static. I need to check the reader's declaration, but the library now seems to expose LocalLegalInfoPackage in com.ixtatia.ldsso.data and a reader object reached through INSTANCE. I'll fully qualify the type at the call site rather than add an import, and call through INSTANCE.

getParcelableArrayListExtra can return null, and the reader probably takes a non-null list. The plan is a `!!` assertion. A missing extra then throws inside the existing try and goes to its catch, so I should check that the handler there covers that exception. A test should start the activity with a populated list and check that PersistenceManager stores it under the app identifier. A second test should leave the extra out and confirm the activity doesn't crash.